The native ad adapter still relies on the old platform core module for its pool manager, platform utilities, image widget and native loader. The rest of the ad stack now runs on the newer ad pool, ad helper config, image URL view and display manager. The adapter needs to move onto those same pieces. After it is shown, it should leave the shared pool the way other ads do, and it should be able to sit in that pool as a normal entry. Until this is done, native ads track their pool membership and cleanup separately from everything else.

Today the adapter builds its non-video media view with UrlImageView and calls setImageUrl. After a show it looks up AdPoolManager.instance.adapterPool by adTarget.poolKey and removes itself from that list. In release it clears listener and preload-map state, then gates the cachedInfo cleanup on AdPlatformUtils.isSingleUse(adTarget). I import the newer classes under the old local names: AdHelper as AdPlatformUtils, ImageUrlView as UrlImageView, AdDisplayManager as NativeAdLoader. That keeps the body nearly unchanged and makes the real edits easy to review, rather than renaming every call site.

The call sites that do change are these. The image view takes an imageUrl property instead of a setter. The pool lookup becomes AdPool.getInstance().adsByKey[adTarget.network], and I keep the isNullOrEmpty guard in case no list exists for that key. The release gate becomes canShow(adTarget). I am not certain canShow means the same thing as isSingleUse, so I need to check its semantics, because it decides whether cachedInfo is cleared and the shown-state branch runs. I also need to confirm the pool actually stores entries under the network key rather than some other key.

For the adapter to live in the pool, it probably has to expose what the pool reads from its entries. That means an id, a priority (the eCPM), the ADParam record, a dispose that destroys that record, and a destroy that simply calls release. The loader side changes as well. AdDisplayManager is now available, so ConcreteAdLoader can call removeAd(param), which drops the record through the manager instead of calling destory directly. Tests should check four things. After a show, the adapter is gone from the list under its network key. release clears the listener and the preload map entry. dispose destroys the adParam. priority equals ecpm.